The dining job tests can choose a location, open the dining tab and pick places on the map, but they have no way to get a dish into a store's cart. The coming checkout test (C4) has to start from a cart that already holds a chosen dish. It then takes that cart through checkout and payment. We need a shared step for this. From the dining tab it should open the nearest store for the chosen location and add one named dish with that dish's own plus button, the way a user would. It should then hand back the store screen with the cart filled in.

The steps class for the dining tests can open the dining tab, pick a location and return a map selection to the screen that asked for it. Nothing yet goes past the store list. C4 checks a delivery order and needs a store page whose cart holds one specific dish, so I'm adding a static orderDish(main, dishName) that returns the OrderMealActivity. It will reuse pickLocation with "知味观". That location should make 湖滨小馆 the first store in the list, but I still need to check that against the stub data.

The store list lives in a fragment inside another fragment. I get to it through dining(main).pages.get(0), cast to TabCateFragment, and take its fragments.get(0) as the CatePageListFragment. Its items load asynchronously, so I wait until they are non-empty, let the UI settle, and tap the first child of the RefreshListBinding8 recycler view. On the store screen, meal.cateFragment and its menuItems also show up late, and the wait has to guard against both. I could tap a fixed row instead. But the menu mixes category headers and goods inside MultiAdapterModel wrappers, so I look for the row by name: I go through menuItems and match getItemEntity() when it is a MealGoodsModel whose getGoodsName() equals dishName. This stays correct if the store's categories or the order of its menu change.

There are edge cases. If the dish isn't found, row stays at -1. If the row is off-screen, findViewByPosition returns null. Either way the tap fails with an exception, which is acceptable in a test but not a clear message. Maybe an assert with the dish name belongs there. The row's plusGoodsView handles adding, and the cart update arrives later. So I wait until meal.cartModel exists and getCartSkuListNonNull() is non-empty before I return. Otherwise the caller could tap checkout against an empty cart.

The method needs imports for View, R, the cate classes, the two repository models and the StickyMenuBinding and RefreshListBinding8 bindings. The C4 test should check that the checkout screen shows the dish, that the order type is take-out, and that a delivery address is set. After submitting, it should check that exactly one order exists with the expected flow price, that the store cart for that sku has been emptied, and that after a cancelled Alipay payment the order is still UNPAID.